On the edit-profile screen, changing national heritage, willingness to relocate, education, speciality or religion does not stick. The user picks a new value from the dropdown and saves, but the stored profile keeps the old value (or whatever was preloaded). Other dropdowns on the same screen, such as profession, pets and religious attendance, save correctly. These five should work the same way: whatever the user selects should be what gets saved. This matters because users think they have updated these details when they have not.

In the setup code of EditProfile, most spinners get an OnItemSelectedListener that writes the chosen value into a field that the save path later sends. For example, spinner_pets sets have_pets from pets[position], and spinner_attend sets attend_religion from attend_religious[position]. spinner_ethicity follows the same pattern for its list. spinner_national, spinner_relocate, spinner_education, spinner_speciality and spinner_religion get no such listener. Their backing fields (national_heritage_id, relocat, educationid, specialityid, religionid) probably only hold whatever was set when the profile loaded. So selecting something new changes the UI, but the field that gets saved never changes.

The fix that fits this code is to give each of the five spinners the same kind of listener its neighbours use. I am not adding a separate read of getSelectedItemPosition at save time. That would be a second mechanism for only these spinners and would split the screen's style. For the list-backed spinners (nationallist, educationlist, specialitylist, religionlist), I take getTribeid() from the item at the selected position. I also call setPrompt with getTribe_name(), as the existing list-backed listener does. The relocate spinner is backed by a plain array, so relocat = relocate[position], like the pets and car spinners. Each listener goes next to related ones (national beside ethnicity, relocate before car, education and speciality after pets, religion after attendance) so the block stays readable. onNothingSelected stays empty, matching the rest.

On edge cases: Android fires onItemSelected once the adapter attaches, which may write position 0 before the preload selection is applied. The existing listeners already live with that, so if the preload calls setSelection after the listener is set, the real value wins. That ordering should still get a look for these five. Each list must line up index-for-index with its adapter's items, or get(position) returns the wrong id. I assume each adapter is built from the same list it indexes, as the existing list-backed listener does.

In the test, I drive spinner_national to position 1 and spinner_relocate to position 1, save, and then read back from getUpdateProfile. The checks are that national_heritage_id is "2" and relocate is "No". The existing assertions stay: professionid, languageid, dateofbirth, and that untouched fields keep their stored values. Education, speciality and religion use the identical pattern. They could get similar assertions later, but the two cases cover both the list-backed path and the array-backed path.